The return-goods detail handler in AfterSalesActivity1 uses opaque local names: et, ui2, answer3, sd2 and le. A reader cannot tell what each one holds without tracing it back to the getter it came from. This slows down anyone who has to check the cancel-button, courier-form or refund-channel logic. I would like these locals to have names that say what they carry: the return status, the return type, the refund timestamp, its formatted text and the pay method. The screen must behave exactly as it does today.

In the response handler, the return status string is parsed into et and the type into ui2. Cancel is shown when et is not -2 and is below 4. The submit button and courier form are shown when et is 1, is_receive equals "1" and ui2 is above 0. Further down, the refund time is parsed with Integer.parseInt into a long named answer3, multiplied by 1000L, formatted into sd2 and set on time. The pay method string is stored in le and switched on to choose the refund text. The comments already explain all of this, but the names don't, so the comments are doing work the names should do.

I'm going to rename only: et to status, ui2 to type, answer3 to refundTime, sd2 to refundTimeText and le to payMethod. Every use stays in the same expression. I'm not touching behaviour I could arguably fix. The null risk on getIs_receive().equals("1") stays. So does the int ceiling from using Integer.parseInt for the refund time, and so does the fall-through for an unknown pay method. The comments describe those as current behaviour, and changing them would mix a behaviour change into a naming change. The name type could shadow a field called type in the activity. I still need to check that, and if one exists I'll pick a different name so an unqualified reference doesn't quietly change meaning.

Because these are method locals, nothing outside the handler should need to change. A test, or a manual check, should confirm the visibility rules are unchanged. Cancel should show for -1 through 3 and stay hidden for -2, 4 and 5. Submit should show only for status 1 with is_receive "1" and a positive type. Pay methods 1, 2 and 3 should map to the same refund labels, and the refund time text should still format the seconds value as before.